ToolbarActivity does not work with the standard AndroidX library. Swapping the content fragment and turning the home-up affordance on or off go through calls whose names are unclear. Screens built on it, and any test that hosts a preference screen, need both to behave as the normal APIs do.

Right now the fragment-swapping method builds a transaction and finishes it with `transaction.n(getContentLayoutId(), fragment).g()`. `setHomeUpEnabled` calls `getSupportActionBar().s(value)`. It is unclear what `n`, `g` and `s` are. They do not match the public `FragmentTransaction` or `ActionBar` methods, so nothing can rely on them. From the surrounding comments, the intent is clear: replace whatever is in the content container and commit, and show or hide the home-as-up indicator. So I will call `replace(...).commit()` and `setDisplayHomeAsUpEnabled(value)`.

I'll keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Callers that need the fragment right away can call `executePendingTransactions()`. Switching to the state-loss variant would silently change behaviour. The null check on the support action bar stays, as does the separate toolbar branch.

A test should host a preference activity that calls `replaceFragment` in `onCreate`, then flushes pending transactions. It should then assert that `findFragmentById` on the content id returns the fragment. Other call sites of these odd names in the project probably need the same review.